In the setup launcher's main method, the local string holding the command-line usage text has a cryptic name (scmd), so it is unclear what it is for. It should be renamed so that the usage message's purpose reads at a glance. Program behaviour must stay exactly the same.

The main method of zSetup01 prints the title and author line. It then compares args.length with minNumArgs, and if there are too few arguments it prints "Run:" followed by the scmd string and exits. The string holds the invocation line "java X4java02 {-option:value}", which is really usage text. The name scmd hides that. I want to rename it to usage and update its one reference in the println, leaving the message text unchanged.

The existing comment already notes that with minNumArgs at 0 the branch can never run, because args.length is never negative. I am not changing that threshold or removing the branch. This is a pure rename, so output and control flow stay as they are. The variable is local, so no other file needs touching. A test could only confirm that the printed title, author line and "Start..." are unchanged before zSetupStartFrame is created.